Amount fields on payment forms need a fixed set of amount choices taken from the app configuration for the service being paid. When a service has no amounts of its own, the bank's default list under "DEFAULT" should be used. That way users pick a payable amount instead of typing an arbitrary one.

FormField holds the description of one form field: filters, contact-picker and image flags. Nothing on it yet gives the form builder a set of choices for an amount field. ApplicationConfiguration.amountCardPayable already maps service codes to lists of payable amounts, so the field only needs to read it. I look up the code first, then the "DEFAULT" entry. If neither exists I return null, so the caller can tell "no choices configured" apart from "an empty list". Doing the lookup inside the field keeps the form-data classes from each repeating the fallback.

The result is a map because option fields seem to work with a label mapped to a sent value. Each amount is both the label and the value, so the user sees exactly what is sent. If the code's list is present but empty, I return an empty map rather than falling back to the default. Tests should cover the service-specific list, the fallback to the default, and null when there is nothing configured. I still need to check where amount fields get built so they actually call this.